The subscribe screen nests its 24h and total activity lists inside a fragment. After the view is recreated, for example when returning from another screen, the lists can stack, duplicate or show the wrong tab. The screen should come back cleanly on the 24h tab, with each child list appearing exactly once.

Right now the view-setup code takes getFragmentManager(), which is probably the host activity's manager, not this fragment's. It also creates a new Pai24hActiveFragment and adds it to fragment_participate_container every time. Because those children belong to the parent's manager, they outlive this fragment's view. When the view is rebuilt, a second 24h fragment gets added on top of the old one, and a paiTotalActiveFragment that is still shown may stay visible. Switching to getChildFragmentManager() ties the children's lifecycle to this fragment. That is the standard fix, and it is better than manually removing fragments from the parent's manager.

Since the fields survive view destruction, I create and add the 24h fragment only when pai24hActiveFragment is null. Otherwise I show it and hide the total fragment if one exists. I also reset itemIndex to 0 so the tab selection logic agrees with the visible list, because tab24h is the first tab. The tab listener that adds and hides the total fragment probably also uses fragmentManager, so it follows automatically, but I still need to check it. A test should destroy and recreate the view and then assert that exactly one 24h child is attached and visible, the total list is hidden, and the index is 0.